When the item lookup in `downloadCoroutine` returns no response, or a response with no item list, the download just stops and the listener is never told. Only an empty list reports a failure. Callers can then wait forever. All three cases should report a failure.

Today `itemCallback` nests three checks: response not null, `response.items` not null, and the list not empty. Only the empty-list branch leads to the failure report. The two outer null checks have no else, so a null response or null `items` falls through and the callback returns quietly. The comment above it even describes this. The cause is the nesting, not a missing handler.

I could add an else to each outer `if` that repeats the failure call, but that copies the same reporting three times. Instead I'll fold the checks into one condition, `response?.items` non-null and non-empty, so every bad case reaches the existing failure path and the nesting goes away. The comment needs to match. The success path that uses `itemList[0]` stays as it is. Tests should cover a null response, null `items` and an empty list, checking the listener gets a failure each time, plus a non-empty list still starting the download.